Cash-in and the other transaction screens post EventTransaction with bare numeric codes such as 47. Nobody reading the code can tell which flow a number means, and a typo would route the event to the wrong handler without any error. Each code should carry a readable, shared meaning.

Right now CashInFragment, once the transfer request succeeds, decrypts the fees, reads the transfer request ID and posts an EventTransaction whose first argument is the literal 47. The same pattern appears elsewhere: 48 for cash out, 39 and 51 for the approve-confirm flows, 50 for the scanned QR code, 65 from the bill payment dashboard, and 61 as FindMerchantFragment's ACTION_LOCATION. These are magic numbers. Whoever consumes EventTransaction has to match on the same literals, and the code gives no clue which flow each one belongs to.

I want named constants in one shared Constant class, and each poster should reference them. One place means the subscriber can switch on the same names later. I keep every value exactly as it is now, because handlers probably still compare against the raw numbers, so the routing must not change. The consumer side still needs a look. A test should assert that each constant holds its current value, for example that cash in is still 47.